The coupon selection dialog crashes when Android recreates it, for example after a rotation or process death. In that case the coupon lists and the confirm callback are never supplied again. It also breaks if a caller passes null lists. When the coupon data is missing, the dialog should close quietly instead of crashing, and a null list should behave like an empty one.

HkYhqDialog gets its state only through setCoupons, whose doc comment says it must be called before the dialog shows. The lists, checkedId and the SureClick callback are held in plain fields. When the fragment manager restores the dialog, it builds a fresh instance with its no-arg constructor, and nobody calls setCoupons. canUse and noUse are then null when onViewCreated sets up the ViewPager adapter. The adapter code probably reads the lists' sizes and items, so it throws. A caller passing null lists hits the same failure.

I could persist the lists in arguments or saved state. That would still leave no sureClick, because a callback can't be serialized, and a dialog whose confirm does nothing is worse than no dialog. So in onViewCreated I call dismissAllowingStateLoss and return early when canUse is null, which skips the adapter setup. The state-loss variant is needed because this can run during restoration. For the normal path, setCoupons turns null lists into empty ArrayLists, so a non-null canUse reliably means setCoupons ran. Tests should check two things: a recreated dialog dismisses without crashing, and setCoupons(null, null, …) shows empty tabs.